The repository methods for sending and requesting money have names that read like getters ("get pay transfer", "get receive money"), though they start a payment or a receipt. This misleads readers about side effects. They should be renamed to say what they do, with every caller updated.

In the "pay" branch, this activity calls transferRepo.getPayTransfer(amount, App.getCurrentUserId()). In the "get" branch, it calls getReceiveMoney with the same arguments. Both subscribe with an untyped BaseObserver and cast the result in onNext. The names suggest reads, but each call creates a pay or receive request. Across the project, repository method names are also being brought in line with the calls they actually make, so this screen needs to follow its repository's new names: createPayment and createReceipt.

The rename changes only names. The arguments, the subscription and the casts in onNext stay as they are. Other callers of the old names still need a look, because any that are missed will break the build. A test should confirm that each branch calls the intended repository method with the amount and the current user id, and that the pay and get paths are not swapped.